The parameters object passed to the organization services now hands back its requested selects as typed selectable objects instead of plain strings. The sub-organization service still treats them as strings in every getter: subsidiaries, plants, employees, members, sub-organizations, business units and departments. It no longer builds. The map of attribute updates it assembles during creation is also typed as a loose object-to-object map. The service should compile and behave as before with the typed selects, and its update map should be typed as strings so it fits the code that consumes it.

Each getter in this service, such as getSubsidiaries, getPlants, getEmployees, getMembers, getSuborgs, getBusinessUnits and getDepartment, starts the same way. It reads serviceParameters.getSelects() into a local List<String> called newSelects. It then takes the first data object's id, keeps the part before the first "/", and writes that back as the id. Since getSelects() now returns List<Selectable>, every one of those assignments is a type error. The fix is the same in each method: declare newSelects as List<Selectable> and import the Selectable type from the foundation jaxb package.

I could convert the selectables back into strings at the top of each method to keep the locals as List<String>. I don't want that. The point of the typed selects is that they travel intact down to the business layer, and OrganizationService is getting the same treatment, where the List<Selectable> is passed straight into OrganizationBL.getOrganizationById. Converting here would throw away whatever the Selectable carries beyond its name. It would also put a second conversion path in a file that should simply pass the list along. So I change only the declared type and leave each method's logic alone: the id splitting, setting the trimmed id, and building the result collections.

Where newSelects goes next is what I need to check. The calls it feeds in each getter probably now accept List<Selectable>, as the organization business-layer call does. If any of them still takes List<String>, that callee has to change too, or compilation will fail there rather than here. I also need to check whether any method iterates newSelects, compares entries to string constants, or adds string selects to it. Those spots would need to work with Selectable instances instead. I expect them to be rare, but a loop or a contains(...) call with a string argument would compile and silently never match.

In the create path, the updates map is currently Map<Object, Object>. I'm tightening it to Map<String, String>. The consumer it is handed to probably expects string keys and values now, and the entries put into it are attribute names and values, which are strings anyway. I need to confirm that nothing puts a non-string into it, such as an id object, a number or a list. With the new type that would fail to compile, which is the behaviour I want. The parent id handling next to it stays as is: it reads getParent().getId() from the first data object only when a parent is present.

Other services that read getSelects() must follow the same way, because the return type change breaks every caller at once. OrganizationService is one of them. I'll let the compiler list the remaining ones and treat each the same way. I won't add adapters that would keep old string-based callers alive.

For tests, I want each getter called with a non-empty select list and a data object whose id has a "/" suffix. The test should check that the id is trimmed to the part before the slash and that the requested selectables appear in the returned data objects, the same values that the string-based version returned. An empty select list should still work. For creation, a test should check that the attributes reach the update call unchanged, with and without a parent on the first data object.